When a reading opens a dialog and the operator then undoes that reading or restarts the measurement, the dialog belongs to a step that no longer counts. That covers the "Surface finish" question and the "Please switch to the tool …" prompt. Undo and Restart should close any such dialog, and the next valid reading should bring it back as usual. Otherwise operators answer questions about values they have already thrown away.

In the measuring test flow, reading "45" brings up the "Surface finish" dialog with "Smooth" on the big positive button. From there the test backs out with onBackPressed and reads "45.8". Reading "25" on the later step shows the last-measurement view. That step also needs a different tool, so the "Please switch to the tool Torque wrench 200 Nm." prompt should appear. I want the test to wait for that prompt so the Restart case has something real to clear. My concern is that undo (drawing_measurement_undo_button) and the Restart menu entry reset the measurement state but probably leave the open dialog on screen. That dialog would then act on a reading that no longer exists.

I'd rather dismiss the dialog wherever undo and restart already reset the step than have the dialog check the measurement state when the operator taps it. Doing it at reset time means nothing stale stays visible. The test should pin down four things. After undo, Measuring.dialogMessage returns null. A new reading ("45.5") brings the "Surface finish" dialog back. After Restart, no dialog is left and Measuring.current() is empty.